The leave-apply screen creates a new network request queue for each submission or lookup, the same as other screens in the app. These queues are never shared. The leave-create request also retries on timeout, so a slow server can end up filing the same leave twice. Requests should go through the app's one shared queue, and a leave should never be submitted more than once.

Right now, both request methods in leaveapply call Volley.newRequestQueue(this) and add their request to that fresh queue. Each new queue starts its own worker threads and cache, which is wasteful. The same pattern appears in rhymeActivityShow, examformat_showall, registeronline, splashmainstu and splashmainstuliveclass. I am moving every one of them to AppController.getInstance().addToRequestQueue, so the whole app uses a single queue owned by the application. AppController probably already exposes that method; I still need to confirm that it is registered in the manifest.

The create request's retry policy is the bigger problem. It uses a 20000 ms timeout with DEFAULT_MAX_RETRIES. Volley resends the POST after a timeout even if the server has already stored the leave, so a slow response can produce a duplicate entry. I will keep the 20000 ms timeout, set the retry count to 0, and leave the backoff multiplier unchanged. The comment will be updated to say why.

The lookup request in the other method does no writing, so I am leaving its retry policy as it is. After this, the RequestQueue import is unused and can go. A test should check that a timed-out create fires exactly once and then lands in the error callback.